The message home screen still links its tab indicator to the pager through an in-house indicator binder that is being retired, while other screens move to the indicator library's own pager binding. This screen should follow, so the tab strip keeps tracking page scrolls and selection with one consistent mechanism. The helper classes it works with, such as the tab title adapter and the auto-start dialog callback, also need to reach the view's context from outside.

Today `MessageHomeView` shows the auto-start dialog in its setup only when `KeepAliveCheck.isKeepAliveAllowed` is false and the "teenagerShow" flag is false or unset. It then builds a `CommonNavigator` with `TabNavigatorAdapter`, sets it on the indicator, and calls `IndicatorBinder.bind(indicatorView, viewPager)`. That binder is going away. The magicindicator library already ships `ViewPagerHelper.bind` with the same two arguments, which forwards page scroll, selection and state changes to the indicator. The other screens (`MemberCenterActivity`, `DailyPopupView`, `ImMsgFragment` and the new `PublishPageFragment`) switch to it, so I swap the import and the call here too. The bind stays after `setNavigator`, because the helper drives whatever navigator is set at that moment.

The dialog callback is now `TeenagerDialogCallback`. I need to check that it exists and takes a `MessageHomeView` in its constructor, the way the old one did. That callback, the tab adapter and the colour lookups for normal and selected titles all need `mContext`, which is probably not reachable from their packages. I could widen access in the shared base class, but that touches every card view. Instead I add small static accessors on this class that return `o.mContext`, which is the same pattern the member-center and daily-popup classes use. The keep-alive condition itself stays exactly as it is. A test should check that swiping the pager moves the indicator, that tapping a tab changes the page, and that the dialog appears only under that condition.